In the project execution DM activity screen, the loading spinner never stops when a remarks save or a visibility-date change fails at the network level. It keeps spinning over the list, and the user has to leave the screen. The debug print after a successful call also serializes the whole Retrofit response object rather than its payload. Separately, the month abbreviation built from an activity date follows the device language, while the date is parsed in English. This gives inconsistent month text on non-English devices. The spinner should stop on failure too, the logs should show the response body, and month names should be in English.

Both setRemarks and setVisibilityDate start ProjectExecutionDMActivity11.rotateloading before enqueueing their Retrofit call. Right now only onResponse calls stop(). onFailure logs the throwable and shows the "Server Problem, Try Again" toast, but it never touches the loader. So any timeout, DNS failure or parse error leaves the spinner running indefinitely. The comments above each start() describe this as stopped in onResponse. They need to say onResponse and onFailure once failure handling is fixed.

I could wrap the whole call in a helper that guarantees the stop, or move it to a shared callback base class. But the existing structure has one stop at the top of onResponse, and the simplest consistent fix is to mirror it: call stop() as the first statement of each onFailure, before logging and the toast. Because the loader is a static on the activity, I am relying on it still existing when the callback fires, as the comment already assumes. I won't change that assumption here, though it probably deserves a look later. The `t.equals(t)` check in onFailure is always true, and it is unrelated to this work, so I'm leaving it alone.

The success-path debug print currently calls new Gson().toJson(response) on the Retrofit Response wrapper. That wrapper holds the raw OkHttp response and other internals, so the output is noisy at best, and Gson may choke on it. What I actually want to see is response.body(), the deserialized RemarksResponse or VisibilityDateResponse. That object is what the code already uses through getSuccess(). Switching both prints to the body makes them useful and less fragile.

The month helper parses with new SimpleDateFormat("MM/dd/yyyy", Locale.ENGLISH), then formats "MMM" with the default locale. The comment explicitly notes that the output follows the device language. The result ends up as a short month label, and the rest of the screen is in English. I'll pass Locale.ENGLISH to the formatting SimpleDateFormat as well and reword the comment to say the abbreviation no longer depends on device language. Parse exceptions still propagate as before.

For tests, I'd like an instrumented or Robolectric check that forces onFailure for each call, for example with a mock server that drops the connection. It should assert that rotateloading is stopped and that the toast appears. For the month helper, a unit test should set the default locale to something like French or German, pass "03/15/2020", and expect "Mar". The success path needs only a smoke check that serializing the body doesn't throw.